The list divider decoration draws a band before the very first item, a stray line above the top row in vertical lists and left of the first column in horizontal ones. Dividers should only separate items. The first item should have no band and should sit flush against the list's edge.

Right now onDraw loops over every attached child in both orientations. For each one it draws the divider ending at the child's outer leading edge, which is the top minus topMargin or the left minus leftMargin. That includes the child at adapter position 0, so a band is painted in front of the first item. The comment says the band fills the gap reserved in getItemOffsets. I still need to check that getItemOffsets reserves no space for position 0. If it does reserve space there, the first item would keep an empty gap and would not sit flush.

The loop index can't be used to find the first item. After scrolling, child 0 of the parent is just whichever view is topmost on screen. So I ask parent.getChildLayoutPosition(view) and skip any view whose position is below 1. That also skips views with no position yet (NO_POSITION). A test should lay out a scrolled and an unscrolled list and check that only items from position 1 on get a divider, in both orientations.